On the driving-track list screen, the back and more buttons in the header should show their words, "Back" and "More", next to their icons, and the screen test should check this. Today nothing verifies those labels, so they could silently go missing.

The test in ServiceScreensTest opens the track screen and waits until the RecyclerView holds more than one item and its first row exists. Then it goes straight to the pull-to-refresh check on refreshLayout, counting requests to getVehicleDrivingTrack for the vin. The header buttons iv_back and iv_edit are never checked, so a layout that shows bare icons with no labels would still pass.

I add two assertions right after the list loads, where the screen is fully inflated. Each takes the parent of the icon view, reads its child at index 1, and expects the text "Back" for iv_back and "More" for iv_edit. This assumes each icon is the first child of a small container with its label second. I still need to confirm the layout really nests them that way. If it does not, the test has to fetch the label views differently. The test helper text should return the label's string.